Grouped, paged lists show no rows. The group list controller builds its group adapter but never attaches it to the list, and the refresh list wrapper only accepts a flat adapter. Grouped lists should be able to use the same pull-to-refresh wrapper, with its header and footers, as flat lists. Taps on footer views should also never reach the item-click handler.

Right now `RefreshListView.setAdapter` accepts only a `BaseAdapter`. It stores it in `mAdapter`, sets it on `mRootListView`, calls `notifyDataSetChanged` and then `hideHeader`. `GeneralPaggerGroupListController.onBindingView` creates `mGeneralDomainListAdapter`, which is an expandable group adapter, but nothing ever sets it on the list, so the grouped screen stays empty. I'll add an overload of `setAdapter` that takes a `BaseExpandableListAdapter`. It runs `initHeader` with the stored pull-down and release image ids, runs `initFooter`, casts `mRootListView` to `ExpandableListView`, sets the adapter and hides the header, so grouped lists get the same header and footer setup as flat ones. The controller then calls it after building its adapter. I prefer this to forcing the group adapter through the flat path, because an `ExpandableListView` needs the expandable adapter to lay out its groups. The cost is that the list must really be an `ExpandableListView`, or the cast throws. I'll document that on the method.

The expandable path never assigns `mAdapter`, so any code that relies on `mAdapter` probably needs a look for grouped lists. In the item-click listener I'll also ignore clicks on `mFooterSpace`, as it already does for the header and footer layouts. Tests should check that a grouped controller renders its rows and that taps on the header, the footer or the footer space never reach `onListItemClick`.